The briefings time-window insert adapter is written against short, unclear names: the Room base classes come from a package called v2, the statement type from B2, the query and bind hooks are c() and e(), and binding uses W0, w0 and H0. It also reads entity fields directly. The rest of the data layer is moving to the standard androidx Room and SQLite APIs and to entity getters, and this adapter must follow so it compiles against them. Rows must be written exactly as today: same SQL, column order, NULL handling and 1/0 boolean.

Today the adapter extends an EntityInsertionAdapter from v2 and calls super(roomDatabase, 0). It overrides c() to return the INSERT OR REPLACE statement for briefings_time_window with eight placeholders. It overrides e() to bind a BriefingsTimeWindowEntity by reading its public fields. Id, title, start time and end time bind as NULL via W0 when null and as text via w0 otherwise. The configuration id, max occurrences and items count bind as longs via H0. The default-enabled flag binds as 1 or 0. The Override comments still mention v2.SharedSQLiteStatement and v2.EntityInsertionAdapter, which, together with the v2 EntityInsertionAdapter the class extends, hints at what c() and e() override.

The need is consistency. Sibling adapters such as ConfigurationInsertAdapter, CategoryInsertAdapter and the entry-point adapters are moving to androidx.room and androidx.sqlite.db. Once EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement resolve to the androidx types, c(), e() and the two-argument constructor no longer match anything. So I rename the hooks to createQuery() and bind(), use bindNull, bindString and bindLong, and call super(roomDatabase). The entity is also being accessed through getters, so field reads become getId(), getConfigurationId() and the rest. I could keep the old names behind a thin shim, but the other files are migrating fully, so a shim would be dead weight.

The SQL text stays identical, since the positional reads in insertWindows depend on that column order. Every null check keeps its branch, because bindString cannot take a null. The boolean still maps to 1L or 0L. The accessor for the flag is getEnabled(), not a name matching the default_enabled column. I need to confirm on BriefingsTimeWindowEntity that it really returns the default-enabled value and not some other state. I add the SharedSQLiteStatement import alongside, as the configuration adapter does. The Override comments should probably be updated too, since they still name v2.

A test should insert windows through this adapter and read them back via insertWindows' query. It should cover null and non-null values for each nullable text column. It should check that a true flag reads back as true and false as false. It should also check that replacing a row with the same id overwrites it rather than duplicating it.